Selecting white as a tab title color on the sliding tab strip is silently ignored: the selected tab keeps its default text color instead of turning white. Any other opaque color works. Apps with dark tab bars need white titles, so this should work too.

Both the page listener and SlidingTabLayout treat a title color of -1 as "no color set" and skip setTextColor in that case. An ARGB int of -1 is 0xFFFFFFFF, which is exactly Color.WHITE. So a caller who asks for white gets the same result as a caller who asked for nothing, and the tab keeps its own text color. The same check guards the unselected color, so white fails there as well.

I'll switch the sentinel to 0, which is fully transparent. Nobody has a sensible reason to want invisible tab titles, so giving up transparent is an acceptable trade. A separate "has color" boolean would also work, but it adds state that has to stay in sync with the color field. The constructor defaults, its comment and the checks in SlidingTabLayout must change along with the checks in the listener. Otherwise the tabs drawn at setup and the tabs updated on a page change would disagree. A test should set white as the selected color, move the pager to the second page, let the looper idle, and check that the history tab's title reports Color.WHITE.